On devices with no web browser installed, tapping the privacy policy entry in the main screen's menus should not crash the app. Today, when no activity can open the privacy policy link, the failure is not handled, so the activity dies. Instead, the user should get a short message asking them to install a browser.

In MainActivity there are two places, both returning true after handling a menu action, that open the privacy policy with an ACTION_VIEW intent inside a try block. The catch for ActivityNotFoundException just builds the same intent and calls startActivity again. If no activity resolves the URL, the retry throws the same ActivityNotFoundException, now outside any handler, so the app crashes. The catch block does nothing useful and only moves the crash.

I'll replace the retry in both catch blocks with a short Toast on MainActivity.this saying "Please Install Browser". That is the simplest way to fail gracefully. A chooser or resolveActivity check would also work, but the try/catch is already in place, so the catch only needs to do something that cannot throw the same error. Both places have to change the same way. Toast probably needs an import if the file lacks it. A test should run with no browser available and check that tapping either entry shows the toast and the activity survives, and that with a browser installed the page still opens.